The composable lambdas in this class carry casts that do nothing. A value that is already typed as Composer gets cast to Composer again, both in the skip checks and where the composer is reused to read typography and colors. This clutters code that is already dense. It also hides what is actually being converted, which is only the incoming Object. The behaviour must stay exactly the same: the same skip condition, the same text, the same styling. The same cleanup is wanted across the related content and preview lambdas.

In each branch of invoke, the first argument is cast once to Composer and stored in a local. After that, the code casts that local to Composer again in two places. One is the condition that checks whether the low two bits of the changed mask equal 2 before calling getSkipping and skipToGroupEnd. The other is the assignment to composerImpl, which is then used to consume the typography and color locals. Because the local is already declared as Composer, these second casts change neither the type nor the runtime behaviour. They are noise, and they suggest a conversion where none happens.

I will drop only the redundant casts and keep the local names skippingComposer and composerImpl. Folding those locals into the single composer variable would be a broader rewrite. It would also make this file drift from the sibling files that share the same shape, so I leave them. The initial cast from Object must stay, because the Function2 signature hands in untyped arguments. The cast of obj2 to Number must stay for the same reason. The evaluation order inside the short-circuit condition does not change, so the skip logic behaves the same.

The sibling classes with the same pattern get the same treatment. The ones I know of are MessageContent, ScaffoldContent, ScreenContent, ThemePreview, GuestsPreview and DialogLambda. Some of them express the skip test in negated form, and there the casts also go while the condition stays as it is. No new test is really needed. If one is added, it should check two things: a mask of 2 with a skipping composer calls skipToGroupEnd, and any other mask renders the same text and style as before.